Exporting the specification has several rough edges. With a four-column table, the last header cell in the DXF drawing does not come out with a single baseline like the other header cells. When the DXF or CSV file cannot be written, for example because a folder sits where the file should go, the user gets no clear message, when they should see "Ошибка записи файла: " followed by the file concerned. Also, opening the grid screens with a list but no width and height extras, or with no list at all, can hang or crash, and so can saving or copying from them. Each case should just work.

The grid activity takes its cells from the "Extra1" string list and its shape from "Extra1width" and "Extra1height". The DXF export lays header text out cell by cell. With four columns the last header cell ("Nп.п.") probably goes down a separate branch meant for wrapped or multi-line text, so its baseline differs from its neighbours'. I want it written like every other header cell. The test can then look in the written specification.dxf for the insertion point 10/93, 20/-18, 30/0.0 that this cell should get.

Write failures are the second issue. The export to Android/obb/specification.dxf and the save to MyFiles/fileSD.csv probably swallow or leak the IOException. I want both to catch it and show a toast that starts with "Ошибка записи файла: ". For the CSV, the toast should also name the file. A directory placed at the target path is an easy way to make a write fail under Robolectric. It covers the DXF case and the CSV case without any mocking. The DXF export runs through an AsyncTask, so the test routes ShadowPausedAsyncTask through Runnable::run and idles the main looper before it checks the latest toast.

The third issue is missing size extras. When "Extra1width" is absent it probably defaults to 0, and a loop that steps by the width, or divides by it, either never ends or throws. Adding guards in every loop would be a less sound fix. The better approach is to fall back to sensible dimensions when the extras are missing, so that a list of four items still shows four cells in gvSpec. GridActivitySecond needs the same care in two cases: with no list at all, and with a list that has no sizes. In both cases its savetosd and copytosd actions must finish without an exception. The test for this only needs to reach the end, plus a count check on the GridView.

Several other things change at the same time and their tests live elsewhere. computeWeight must return 0 for a size the table lacks, no matter what it looked up before. The database must really be empty after onUpgrade. The SteelRankTables sorts must keep names that are missing from the rank tables in their order, at the end. Restoring from copyBD.txt must report bad or cut records as "Ошибка ввода данных" and leave the database unchanged when there is no copy. Those behaviours still need a look in their own classes. Here I only pin down the grid export, the write-error toasts and the size-less intents.